Across the activities that call the backend, the local string holding the query tail appended to every request URL (the client id plus the cached access token) goes by a different name in each place: token, param, params, urlParams, tail, url_param. In NewThemeActivity it is called token even though it holds the whole query string, not just the token, which confuses readers next to the separate user_token parameter. I want one descriptive name used everywhere so the URL-building blocks read the same and are easier to compare or factor out later. Behaviour must not change.

In NewThemeActivity, four request methods build their URL the same way. They are the ones that hit URL195_COLUMN_LISTS, URL194_COLUMN_NOT_FANS, URL193_COLUMN_FANS and URL198_ANSWER_LOG. Each starts a local string as "client_id=YOUR_CLIENT_ID", appends "&access_token=" plus the access_token read from CacheUtil, and calls the result token. It then picks a base URL. When IntentFlag.CHANGE_BASE_URL is cached as true, the base is the cached NEW_BASE_URL (default empty string). Otherwise it is Constants.BASE_URL. The endpoint constant and that string are concatenated onto the base with no separator, and the URL is passed to OkHttpClientManager.postAsyn.

The problem is only the name. A variable called token that actually holds client_id plus access_token is misleading. In these same methods there is also a user_token form parameter, which makes it worse. The other activities do the same job under token, param, params, urlParams, tail and url_param, so a reader can't tell at a glance that these blocks are identical. I'll call it urlSuffix everywhere. That describes what the value is, the fixed tail stuck onto the end of the URL, without implying it is a credential or a form parameter.

I considered doing more. The repetition practically asks for a shared helper that returns the full URL for an endpoint. I am deliberately not doing that here. A uniform name first makes the later extraction a mechanical search. Keeping this step a pure rename means it can't alter which base URL is chosen or what string is produced. I also leave the two-statement build in NewThemeActivity as it is rather than collapsing it into one expression. Other files already use one expression, but changing the form isn't needed for the rename.

The edge cases are about not breaking scoping. Each urlSuffix is a method-local declared before the base URL is chosen, and the callbacks passed to postAsyn don't appear to reference it. So renaming it shouldn't collide with a field or a captured variable, but I should check each method body for an existing urlSuffix or a later use of the old name. In ThematicTrainingActivity the old name params is close to the OkHttpClientManager.Param locals param and param1. In NewTIListActivity, the old name param sits next to a Param[] array called params. I must rename only the String and leave those locals alone. In ShareNewActivity a comment mentions the old name url_param, so that comment has to be updated too.

What else changes: the same rename applies in NewYuyueActivity, ThematicTrainingActivity, MeetingBaomDetailActivity, MettingListActivity, NewTIListActivity, ShareNewActivity and ShareActivity. Probably other activities follow the same pattern too. A project-wide search for the "client_id=YOUR_CLIENT_ID" literal is the reliable way to find every site, rather than searching for the old variable names, which are too generic. The existing comments about the base-URL switch stay accurate after the rename.

For testing, there is nothing behavioural to add. The check is that the project compiles and the produced URLs are byte-for-byte the same. If a unit-level check is feasible, I'd pin down, for one endpoint, that with CHANGE_BASE_URL false the URL equals BASE_URL + endpoint + "client_id=YOUR_CLIENT_ID&access_token=" + the cached token. With the flag true it should equal the cached NEW_BASE_URL + endpoint + the same tail. An empty cached NEW_BASE_URL should leave just the endpoint and tail. That would also guard the later helper extraction.